The wishlist board screen, and several other screens, build SweetAlertDialog dialogs with bare integers such as 0, 2 and 3 as the alert type. A reader cannot tell which style each dialog shows. The calls should say plainly which dialog type is meant, with no change in behaviour.

In MinoLioWishlistBoardActivity, the create-board button opens SweetAlertDialog(this, 0). After createBoard is called, the confirm path switches the dialog with changeAlertType(2) and then dismisses it. These numbers only carry meaning if you know the library's internal codes. The same bare numbers appear in BoardListAdapter, WishlistBoardSheet, OrderListAdapter, AddressListAdapter and WishListProductAdapter. I'd rather fix them all together so the codebase reads the same way everywhere.

SweetAlertDialog already exposes named constants, so I'll use those rather than define local ones. 0 becomes NORMAL_TYPE, 2 becomes SUCCESS_TYPE, and 3 becomes WARNING_TYPE. I still need to confirm that the library's values match these numbers exactly, or some dialogs would quietly change style. Nothing else changes: hideConfirmButton, showCancelButton(false) and the dismiss flow stay as they are. A test, or a manual check, should confirm that each dialog still opens and transitions with the same type as before.